The line settings tests open the settings tab as soon as it appears on the home screen, often before home has loaded the user's line, so the settings screen can open with no line and the tests become unreliable. The settings tab should open only after home has the account's line.

Right now the setup saves a refresh token for the postpaid account, marks that this is not the first login, follows the launcher intent home, and waits only until the navigation_set tab is shown before tapping it. That tab is part of the layout and probably appears before the home screen has fetched the line, so the settings tab can open against an empty line. The three-second run afterwards does not help if settings reads the line only when it opens. The dashboard greeting "Dashboard hello Marie" is what InvoicesTest already waits for as the sign that the lines are known, so I wait for that text here before tapping the tab.

Related to this, the @Before of LinesTest, InvoicesTest and AccountTest clears the session that the app keeps in static fields, and Host.startServers does not. A test that saves its own session, as this one does, should not depend on when that clearing happens. The clearing is in the @Before of LinesTest, InvoicesTest and AccountTest, and I still need to check whether this test's setup clears the session before it sets the refresh token.